The message list and other screens render emoticons through keyboard-library helpers with unclear one-letter names (`d.a`, `d.b`). Callers can't tell which overload fills a TextView and which only converts a builder. The helpers should have descriptive names, with rendering unchanged.

In `MessageAdapter`, the first panel calls the four-argument `com.keyboard.d.d.a` with the raw `item.content` and the shared `mBuilder` to show emoticons in `content1TextView`. `mBuilder.clear()` then empties the builder, `item.infoContent` is appended, and for `infoType == 5` the three-argument overload converts the builder for `content2TextView`. The two overloads differ only by their arguments, which is the confusion I want to remove. I am mapping the string-taking one to `EmoticonsUtils.displayFace` and the builder-only one to `EmoticonsUtils.buildFace`. I am keeping call order and arguments exactly as they are, so the clear still runs between the two panels.

Other callers move with this: `TopicCommentActivity` and the comment screens (`d.b` becomes `getBuilder`). I am also renaming the `SwipeBackHelper` calls the same way. I still need to check where `content2TextView` actually receives its text. A test should confirm that both panels show emoticons and that only type 5 converts the second panel.